On the scheme selection screen, when I switch to another AMC and the server fails to return its scheme list, the screen goes on showing the schemes of the AMC I had selected before. I could pick a scheme that does not belong to the chosen AMC. A failed load should leave the list empty and show "No Scheme Found", for both NSE and BSE transactions.

In SelectSchemeActivity, both scheme-list callbacks read `response.body()`, hide the progress bar, dismiss the dialog, and only then read the list. On an HTTP error the body is null. In the NSE callback, `schemeResponse.getResponseListObject()` throws into the outer catch. So the code that updates the adapter and the empty text never runs, and the old list stays on screen. The BSE callback wraps the read in its own try/catch. When that read fails, `schemeResponseList` keeps the previous AMC's value, and the null check after it runs on that stale list. Both paths end with the previous schemes showing.

I want a failed read to count as a null list, which is the same as the server returning no list. In NSE I'll guard with a null check on the body. In BSE I'll set `schemeResponseList` to null in the existing catch so the stale value can't get through. Then the existing `schemeResponseList != null` branch and the code after it decide what is shown. I still need to check that the null case clears the adapter and shows the empty text. I'll leave the existing behaviour for a non-null empty list alone.

The test runs both exchanges. It opens fresh purchase and waits for the HDFC scheme to load. Then it marks the matching path (`getSchemeList` or `getSchemeBSEList`) as failing on the fake server and selects the ICICI AMC. It asserts that `scheme_empty_txt` reads "No Scheme Found" and the adapter holds zero items. It removes the failing path afterwards so the next exchange starts clean.